The test suite checks that the rug blocks and items register correctly, but nothing checks that each registered rug ships with its resources. If a new rug is added without an English name or without its blockstate, block model, item definition or block texture, the game shows a raw translation key or a missing-texture rug, and no test fails. Every registered rug should be covered by its name and its assets. The creative tab title should be covered too.

Right now the tests in RugModFabricTest drive Launcher and check registrations and failure handling, for example that a failed initialize throws "Failed to initialize Carpeted for Fabric 26.1" and leaves registeredCount() unchanged. Nothing looks at the resources under assets/rugmod. Because translations and assets are separate files keyed by the registry path, they can drift out of sync with the registrations without any error at build time. I want a test that works from the live registry rather than a hand-kept list. Then adding a rug automatically adds it to the check.

I'll load the English lang file with Launcher.json, which parses a classpath resource into a JsonObject, and assert that it has the creative tab key "creativetab.rugmod.rugs". Then, for each item from registered(BuiltInRegistries.ITEM), I'll take its key path as the id. I'll assert that the lang file has the item's getDescriptionId(), and that classpath resources exist for blockstates, models/block, items and textures/block under that id. Using each item's own description id avoids guessing whether the key uses the item. or block. prefix. I'll pass the id or asset path as the assertion message so a failure names the missing piece. A non-empty check on the registered list is probably worth a look, so the loop cannot pass on an empty registry.